The navigation direction classes in DocumentsFragmentDirections compare their array arguments (items, documents, selectedDocuments) by identity in equals, while hashCode hashes the array elements. So two directions built from different arrays with the same contents count as unequal even though their hash codes match. Directions with the same arguments should be equal no matter which array instance they hold. That keeps equals consistent with hashCode and gives the value equality callers expect when comparing or de-duplicating navigation actions.

Right now each array-valued direction checks its array with a null-guarded Object.equals call, which for arrays is a reference comparison. The existing comments admit this. They note that hashCode uses Arrays.hashCode over the elements, and they justify the mismatch by saying equal instances share the same array. That holds the equals/hashCode contract in the narrow sense. But it makes equality depend on array identity, which is almost never what callers mean for argument bags. Two directions built from freshly created arrays of the same documents compare unequal.

I plan to switch these checks to Arrays.equals. It handles nulls on either side, so the ternary null guards become unnecessary, and it compares elements with each element's own equals. That matches exactly what Arrays.hashCode hashes, so equal objects still get equal hashes and the comparison becomes value-based. Arrays.deepEquals is not needed unless the element types are themselves arrays, and nothing suggests they are. The Arrays import is already used by hashCode, so no new import should be needed. I also update the comments in both equals and hashCode so they describe the consistent behaviour rather than the old identity rationale. The three spots are the items, documents and selectedDocuments checks. The selectedDocuments class sits beside other arguments like clientInfo. I should still look at its hashCode to confirm it also uses Arrays.hashCode.

Tests should build two directions with distinct but element-equal arrays and assert they are equal with matching hash codes. They should check that a difference in one element makes them unequal. They should cover both arrays null, and one null versus an empty array, which must stay unequal. The containsKey checks still run before the array comparison, so a missing argument and an explicitly null one still differ.